The codebase has many differently named click-guard extensions, such as setDoubleClickListener, setOnSingleClickListener, throttleClick, clicks, setOnClick, clickWithDelay, setDebounceClickListener and setOnDebouncedClickListener. Call sites are inconsistent and hard to review. Every screen, including the change-phone link on the phone authentication screen, should use one shared repeat-tap-guarded click helper.

On the phone authentication screen, tv_change_phone registers its handler through setDoubleClickListener. That handler calls showUnauthorizedLayout, hides cl_phone_auth_passed and resets the identify-code view. Many other screens do the same job with their own helpers. These include setOnSingleClickListener, throttleClick, clicks, setOnClick, clickWithDelay and two debounce variants, and all of them probably just drop repeat taps. Having so many names makes it unclear which guard a view has. It also makes the helpers easy to drift apart. I'm moving every caller onto clickWithTrigger, which already exists in the same ext package. It takes an optional interval, as in iv_record.clickWithTrigger(300, this), and a lambda form. That lets each call site keep its shape.

I still need to check whether setDoubleClickListener's default interval matches clickWithTrigger's. If the two differ, the change-phone link would accept or ignore repeat taps differently after the switch. A test should pin this down: one tap swaps in the form and resets the code view, and a quick second tap does not run the reset again. Once no callers remain, the old extension functions can probably be removed.